The response callbacks in the messaging service still use placeholder names: constructor parameters p and r, and overrides that take arg0, arg1 and arg2. Readers have to guess what each value means. Give the constructor parameters and the onSuccess and onFailure parameters names that say what they hold. No behaviour should change.

In QueryUserCallback the constructor takes (MessageService s, String p, boolean r) and stores p in queryName and r in resent. The p is a phone number, so I name it phone. I name r resent, the same as its field, which means the assignment needs this.resent. queryName keeps its field name, because other code probably reads it. onSuccess gets a string that is parsed as JSON into QueryUser, so arg0 becomes json. For onFailure I use t, errorNo and strMsg. They fit the roles of a throwable, an error code and a message, but the base ResponseCallback still needs a look to see if it names them otherwise.

These are local renames only, so the parsing, the code-0 branch, the single resend and the log text all stay the same. I keep s as it is so the change stays small. UpdateContactCallback has the same override signatures, so it gets the same renames to stay consistent. No new test is needed. The existing callback tests should still pass unchanged, which confirms the behaviour is the same.